The voting image adapter still makes its null checks through the unclear helpers b_2.h and b_2.e from pi. Other adapters in the project are being moved to the standard Kotlin runtime checks. Move this adapter to them as well, so every adapter uses one recognizable form of parameter and value checking. Callers must see the same behavior. A null argument still fails, and a missing id or votingResultId still fails before a Picture is built. The goal is readability and consistency, not a change in behavior.

At present, C checks writer, customScalarAdapters and the cast Picture with b_2.h, passing each one's name. In s, reader and customScalarAdapters get the same check. Once the read loop reaches an index other than 0, 1 or 2, id and votingResultId go through b_2.e, and then new Picture(id, url, votingResultId) is returned. Going by the message strings and the call sites, b_2.h is probably a not-null parameter check and b_2.e a plain not-null assertion. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I still need to confirm that the exceptions they throw are compatible, so that no caller relies on a different message.

The sibling adapters use exactly this mapping: h becomes checkNotNullParameter and e becomes checkNotNull, with the names passed unchanged. I'll follow the same mapping rather than add a local wrapper, which would only rename the unclear helper. The pi.b_2 import is replaced by kotlin.jvm.internal.Intrinsics. The rest of this file stays as it is: the write order, the idAdapter shared by id and votingResultId, and the Picture argument order with its comment warning that swapping id and votingResultId would still compile. url is not asserted before or after, so a missing url still yields null.

I should search for other uses of pi.b_2 and check whether the class can go once they are all gone. Comments elsewhere that name pi.b_2.e should be updated too. A test should round-trip a Picture and confirm that id and votingResultId keep their places. It should also confirm that input missing id or votingResultId throws, and that a null argument to C or s throws.